The bill-paid result screen can only show a RechargeResultViewModel, so other transaction details cannot be passed to it. The screen should accept any TransactionMoreInfo and also keep the status code given through setIconRes, so result screens handle transactions the same way.

Today ActivityBillPaidResultBinding exposes the four included layouts and abstract setters, but has no field for the transaction it displays. The concrete BillPaidResultBinding reads this.resultModel as a RechargeResultViewModel when it binds. The content binding's setBiller is typed the same way, so any transaction that is not a RechargeResultViewModel cannot reach the views. I want the abstract binding to hold a public TransactionMoreInfo transactionInfo field, documented as dirty bit 0x10, plus an mStatusCode int. The concrete setIconRes will copy its value into mStatusCode alongside iconRes. I am also adding the TransactionMoreInfo import.

Other code has to move with this. BillPaidResultBinding binds from transactionInfo. setBiller in BillPaidResultContentBinding and BillPaidResultBinding3 widens to TransactionMoreInfo, including the cast in the variable switch. CashInCashOutResultBinding gets the same transactionInfo field and narrows back with an instanceof check, so a value of another subtype binds as null instead of throwing. Callers that still set resultModel probably need a look. A test should check that setIconRes updates mStatusCode, and that a plain TransactionMoreInfo binds without a ClassCastException.